When a search or filter in the house survey verification list matches nothing, the list keeps showing the rows from before instead of going empty, so users see results that do not match their query. The list can also crash or bind the wrong row when it redraws during pending updates. An empty filter result should show an empty list, and every row should bind reliably.

Right now `onBindViewHolder` in `HouseSurveyVerificationAdapter` fetches the item with `holder.getAdapterPosition()`, not the `position` argument. While list updates are pending, for example right after `notifyDataSetChanged()`, that value is -1, so `get` on the list throws. The `position` argument is the index RecyclerView wants bound at that moment, so I use it. `getAdapterPosition()` still makes sense inside click listeners, which run later, but not during binding.

`setFilter` copies a non-empty list into a fresh `ArrayList`. An empty list hits the else branch, which only calls `notifyDataSetChanged()` and leaves the old rows in place. That branch should also assign a new empty list, so the count probably drops to zero, assuming `getItemCount` reads this field. I am not simply reusing the copy path, because an empty copy would give the same result. I also need to update the javadoc, which currently says an empty list keeps the rows. The sibling adapters have the same pattern and get the same fix. A test should check that `getItemCount` is zero after `setFilter` with an empty list, and that binding works while updates are pending.